Deleting my own post from the community feed does nothing useful. When I open the post's action menu, choose Delete and confirm, the post is not reliably removed. It stays in the shown list, and the follow-up bookkeeping on the view model does not run. A deleted post should leave both the backend and the visible feed right after confirmation, and a test should guard this.

In CommunityFragment the DELETE branch calls communityViewModel?.removePost(postId) {}. The completion is an empty lambda, so nothing runs after the removal finishes. CommunityDataLoader exists to record the post action through userProfileHelper.upsertPostAction, but its current form has problems. It extends Lambda/Function0 by hand, reaches the view model through a static CommunityFragment.viewModelOf, and calls upsertPostAction statically with an extra trailing 10. That shape probably doesn't line up with what the code really exposes. I'll make it a plain () -> Unit, let it read fragment.communityViewModel directly (so that property becomes internal), and call liveData.upsertPostAction as a member with the null/false/true arguments. Then the DELETE branch can pass CommunityDataLoader(this, postActions, postId) as the completion. The loader already does nothing when there is no view model or helper, which covers a detached fragment.

The post-details path needs small fixes as well. postDetailsFetch should suspend on a List<Product>? through ProductListCallback, and resume with an empty list when fetchComments yields null. PostDetailsSuccessCallback should delegate to postDetailsFetch so tagged products load alongside comments.

The test should create a post and tap its ivAction. It should check that the sheet offers exactly "Delete" and "Cancel", select Delete, and confirm the dialog's btnPositive. It should then wait until the fake server no longer holds that activity and until the row has left rvCommunity.